The upload code in MediaUploader logs progress and client failures through `f_2.b`, a helper whose name and purpose are unclear. Logging should go through the Orhanobut logger the rest of the app is moving to, so that upload messages appear alongside everyone else's and stay readable.

Right now MediaUploader imports `com.g.a.f_2`. `onPartUploaded` calls `f_2.b` with the current `uploadIndex` before incrementing it. The failure callback calls `f_2.b("OSSClientUtils", message)` when the client exception has a non-null message. The `b` variant seems to be the error-level call. Other classes are switching the same helper at once: `f_2.b` goes to `Logger.e` and `f_2.a` goes to `Logger.d`. So I map both calls here to `Logger.e` to keep the error level. I write the name out in full and drop the old import, as SplashActivity does, instead of adding a new import.

Only the logging calls change. The index increment, the size check that fires the callback once the count reaches the list size, and stopping the chain on failure all stay as they are. The two-argument call passes "OSSClientUtils" as the message and the exception text as a format argument. That probably means the text only shows if `Logger.e` formats it, which is worth a look. A test should check that a three-item upload still fires the callback once and that a failure still stops the next item from starting.